The tracker config receives the SDK version in init but only logs it and then throws it away. Other SDK code, such as the new app preferences store that records the SDK version, needs to read that value later. The config should keep it and let callers get it.

Right now TrackerConfigImpl.init(sdkVersion, implVersion, context) logs both versions, stores the context and calls ModuleIdManager.init(). sdkVersion is dropped after the log line. The new AppPrefs store, described as holding the SDK's own state including the SDK version, probably needs that number. That may be so it can persist it or tell when it changes across launches. It already gets the context from TrackerConfigImpl.getInstance(), so the config singleton is the natural place to keep the version too. Passing the version through every call site would be the alternative, and it spreads init details around.

I'll add a volatile long field next to mContext, set it in init, and expose it through a plain getter, matching how the context is handled. Before init runs, the getter returns 0, so callers should treat 0 as "not initialized". implVersion stays logged only for now. I still need to check the AppPrefs code that writes the SDK version and make sure it calls this getter. A test should check that after init the getter returns exactly the sdkVersion that was passed in.